The template 2 onboarding page has fallen out of step with the shared onboarding base and the current ad and config packages, so it no longer builds and template 2's first-open flow can't run. Its Next button also goes through an old click-action path. Template 2 should work end to end again: language pick, questions, onboarding, then hand-over to Home. Tapping Next on each onboarding page should move to the next page, and the native ad and its shimmer should still appear.

Today Template2OnboardingFragment overrides nativeAdView and shimmerContainer as property getters. It imports AdManager from the old ads package and OnboardingItem as a top-level type in app.systemconfig. Its Next button is wired with ClickActionListener(this, DEFAULT_STATE). The base onboarding fragment now probably expects functions for the ad container and the shimmer. OnboardingItem now lives inside OnboardingConfig, and AdManager sits under ads.fenrarix, where the new preload code in app.fenrarix also takes it from. So I make the overrides into getNativeAdContainer() and getShimmerContainer(), still returning R.id.nativeAdView and R.id.shimmer_container_native. I also fix the imports and add the remote boolean reader and the preload helpers from app.fenrarix for the fragment's ad logic. The page rules in shouldShowNativeAd stay as they are.

For Next I call onboardingHelper.nextPage() directly. I don't keep the ClickActionListener wrapper with a state constant: the helper already owns page movement, and it probably also handles the last page, which is where the flow hands over to Home. That still needs a look. Other template 2 screens likely need the same renames, such as the language base's new method names.

A Robolectric flow test should set up a template 2 config with four onboarding pages. It should go through language and questions, tap Next on each onboarding page, and check that the hand-over callback fires and Home is started.